Several of the compiled selection lists in the booking-flow fragments and schemas are built from arrays of the wrong element type. Some use `Selection`, some `ResponseField`, and some `FieldSelection`, even though each list holds `CompiledField` and `CompiledFragment` entries. These arrays should agree with the selection type the Apollo compiled API expects, so the selection trees are typed consistently and match what the runtime consumes.

In the add-on group and booking modal fields, `groupSelections` is built with `CollectionsKt.listOf` over a `Selection[]`, and `fields` over a `ResponseField[]`. Both arrays hold `CompiledField` instances, and the add-on group list also holds a `CompiledFragment`. Mixing `ResponseField` and `Selection` suggests these lists were written against an older field model. The lists are raw `List`, so the mismatch stays hidden at the use site but shows up when the arrays are built. The shared supertype in `com.apollographql.apollo.api` is `CompiledSelection`, and that is what the nested selection parameter of `CompiledField` and the fragment constructor probably take.

I'll switch each array creation to `new CompiledSelection[]` without touching element order, because the comments say order must follow the query's selection order. The same fix is needed across the sibling schema and selection classes, including the fixed-length two-element array in `BookingFlowFields3`. Some files will also need the `CompiledSelection` import. A test should check that every list still compiles, keeps its element count and order, and that fragments nested inside fields come through intact.